The materials test class carries its own private toolkit for driving forms: following a screen started for a result, handing results back to the opener, picking rows in pickers, typing into single-line fields, clicking menu items, confirming dialogs, attaching a photo and looking up rows on the fake server. Other screen tests need the same moves, and copying them into each test class means duplicated, drifting helpers. The wanted outcome is that these form-driving moves can be shared by every screen test. The materials tests should keep exercising exactly the same flows and assertions, only shorter and easier to read.

MaterialsTest holds a field map from Activity to request code and a set of private helpers. started waits until the opener has a pending startActivityForResult, reads its request code, takes the next activity from AppRunner and records the code. open and tap click a text or view and then call started. deliver asserts the opened screen is finishing and replays its result code and intent into the opener through callOnActivityResult, then settles. pick, type, text, menu, confirm and row cover the other steps. The arrival test also builds a JPEG in the cache directory, presses the upload pick button in the latest dialog, feeds back a file Uri and waits for an attachment row with the right sdefpropFlag.

None of this is specific to materials. It is how any form screen in the app gets driven, so it belongs in a shared helper that other screen tests can use, not in one test class. I'll move it into a Forms class built around an AppRunner. It has to be an instance because the request-code map is per test run. started, open, tap, deliver, pick, menu, confirm and row become instance methods. type and text only touch a SingleLineView, so they can be static. I also considered putting these methods on AppRunner itself. That would mix form and result plumbing into the general runner, so a separate class built from the runner keeps AppRunner narrower.

Two sequences become named methods. Back navigation, which is onBackPressed followed by deliver to the opener, becomes back(opener, opened). The whole photo sequence becomes attachPhoto(screen, button, flag). It clicks the attach button, idles, picks in the upload dialog, writes the bitmap, delivers the result with RESULT_OK and waits for the attachment row under the given flag. The test keeps its assertion that the attachment's relationId matches the saved supply id, so it still calls row on the helper afterwards. Because attachPhoto writes a file, it declares throws Exception, and the arrival test keeps its throws clause. I'll also add a type overload that takes a SingleLineView directly, for callers who already hold the view.

Edge cases stay as they were. deliver still looks up the request code recorded by started. Every opened screen must therefore come through started, open or tap on the same Forms instance. A screen reached any other way has no entry in the map, so delivering its result would fail. That matches the current behaviour. confirm still idles before grabbing the latest dialog, because the date picker and the delete confirmation appear asynchronously. The locked-arrival test still asserts no started activity and no finishing, and those go through shadowOf directly, so it keeps that import.

In MaterialsTest, setUp creates forms after app and before opening the materials screen. Every helper call gets the forms. or Forms. prefix, the private helpers and the map are deleted, and imports that are no longer used are dropped. These include DialogInterface, Intent, Bitmap, Uri, SingleLineView, RuntimeEnvironment, ShadowActivity, File, FileOutputStream, HashMap, List and Map. AlertDialog and ShadowDialog stay, because a test still checks the latest dialog type.

The tests themselves are the check. Every existing test in the class should pass with identical assertions: the saved supply's materialId, materialNumberId and planId, the attachment relationId, the edited material count, the deletions, the "--实际未到场--" text after going back, and the evaluation values. If the behaviour holds after the move, the helper is a faithful extraction and ready for other screen tests.